Some doc comments in the payment and scan-to-pay tests say more than the code behind them supports. One test also sets a card nickname that none of its assertions check. Trim these comments to what is true and drop the unused setup, so that readers are not misled about what the tests rely on.

The helper `call` in PaymentRepositoryTest runs a repository call to completion under `BuildersKt.runBlocking` on the test thread. Its comment names the call "suspending", a detail the reader does not need to use the helper. The comment on `value` describes unwrapping from an event. The code already shows that: it checks for `SingleLiveEvent`, takes `getContentIfNotHandled`, and then reads either side of `Either`. So I shorten both comments to say only what they give back. In the add-card test, `setNickname("Travel")` is never asserted on. The test checks the posted status and then reads the third instrument's `paymentInstrumentId` from the stub user. Removing the nickname keeps the setup to the token and the number, which is all the test uses. Later assertions in that test might still refer to the nickname, so I need to check that before removing it.

The same tidy-up applies to the PayTestSupport class comment and the `openScanToPay` comment. I run the suite afterwards to confirm nothing changes in behaviour.